Clean up redundant code in the login screen. Lint and the IDE flag the explicit cast of the QR-code view's lookup result as unnecessary, and the import that exists only for that cast is noise. Behaviour must not change.

In initView, LoginActivity looks up the QR-code view with findViewById(R.id.iv_qr_code), casts the result to ImageView, and passes it to ZxingUtils.showQRCode along with the device-id URL and size 550. Current findViewById is generic, so the return type is probably inferred from the parameter type of showQRCode, which I expect takes an ImageView. That would make the cast redundant. The android.widget.ImageView import is there only for the cast, so it goes too. The TextView cast on tv_device_id stays, because that call chains into setText and there is nothing for inference to bind to.

This is part of a wider cleanup. LogsActivity drops similar casts, and ZxingUtils drops a copy variable. I need to confirm that the showQRCode signature really accepts an ImageView, or the call will not compile. No behaviour changes, so a successful build and the QR code still appearing on the login screen are enough to check.